The recommend channel helper does not build against the current channel helper contract. That contract now expects every channel to take part in badge handling: registering and unregistering badge listeners, and answering badge queries. The recommend channel must compile and behave sensibly, and it never shows a badge.

RecommendHelper implements IChannelHelper, and today it provides only the page-related methods. getPage returns null. The interface probably now declares registerBadgetChange, unRegisterBadgetChange and queryBadget, all using the appfactory component types IBadgetChangeListener and BadgetStatus. Without those three methods the class will not compile. The recommend channel has no unread count or similar state to show, so there is nothing real to wire up here.

I'll add the three overrides. Register and unregister will be empty, because no listener ever needs notifying. queryBadget will return null, following the same convention getPage uses for "nothing to provide." I'll add a short comment saying the channel shows no badge, so the empty bodies don't look unfinished. I should still check that callers of queryBadget handle null rather than expecting a default status object. A test should confirm that queryBadget returns null for any type, and that register and unregister accept a listener without throwing.